Across the activities and fragments, every view lookup through findView and BaseViewHolder.get needs a manual cast to its concrete widget type. That is noisy, repetitive and easy to get wrong. Lookups should infer the target type from the assignment so these casts can go.

In initView, each findView result that is assigned is cast by hand: personnelLv to PullToRefreshListView, commontopview to CommonTopView, and etSearch to EditText. The same pattern repeats in the other screens, including the adapters' BaseViewHolder.get calls. The casts only exist because the lookup returns a plain View. The fix belongs in the lookup helper rather than at each call site. Once findView, and likewise BaseViewHolder.get, take a type parameter bounded by View and return it, the compiler infers the type from the left-hand side.

The base classes' findView signatures, and BaseViewHolder.get, still need a look to confirm they are, or become, generic. Otherwise these bare assignments won't compile. Calls whose result goes straight into setEmptyView still infer View. A wrong id or type still fails at runtime with ClassCastException, just as the explicit cast did, so behaviour doesn't change. A successful build covers most of it. A quick launch of these screens confirms the views still bind.